Reading the module and group IDs from the multi-ID combo boxes means casting each element of devolveIDMULTI() to Integer by hand, in every editor and sub-panel. That is noisy and unchecked. The combo and registry list lookups should hand back typed values directly, so callers need no casts.

In the VoIP module editor, desvioModulo and desvioGrupo come from getCbVoip().devolveIDMULTI(). Item 0 is the module and item 1 the group, and each is cast to Integer. The same cast pattern repeats in the incoming routing panels, the mobile-extension panel, the user wizard and the incoming VoIP editor. That editor also casts getElementoXid results to RegModuloFXO, RegModuloGSM and RegGrupoRedExterna. The casts exist because these methods probably return raw or untyped collections.

Rather than hide warnings with suppressions, I will give devolveIDMULTI, buscarKeyXNombre and the list lookups typed results, then drop the casts at every caller, including this one. Behaviour should not change: index 0 is still the module, index 1 the group, and forwarding to the module itself is still stored as 0. A null element would still fail when unboxed. Any remaining caller that casts needs a look. A test should check that both IDs land in the right fields, including the self-forward case that becomes 0.